The role dialog on the set-password registration screen has two problems. If a user picks a direction and then leaves the dialog with the back arrow, that pick still shows as chosen the next time the dialog opens. Also, if the server returns fewer roles than there are role buttons, tapping one of the extra buttons crashes the dialog. Unsubmitted picks should be discarded on back. A button with no matching role should choose nothing, so that submitting it asks the user to pick a role.

In SelectRoleDialog.onClick, the loop that resets tempChecked on every Direction that is not isChecked sits under the R.id.action_blockquote case. The iv_back case only calls dismissAllowingStateLoss, so the reset never runs when the dialog is left with the back arrow, and unsubmitted picks persist. I'll move the reset into the iv_back branch ahead of the dismiss and drop the action_blockquote case, since the back arrow is where this cleanup belongs. In RoleCheckedListener, the code takes the checked button's index in the RadioGroup and calls mRoleList.get(selectIndex) with no bound check. Once the server's list is shorter than the group, that call goes out of range. I'd rather guard the index than hide buttons, because the layout's button count is fixed. When the index is not below mRoleList.size(), I'll use a fresh Role, so mSelectRole gets that Role's id and name. That way the submit path should reject it, though I still need to confirm what a default Role carries.

The test removes one role from the store and opens the dialog. It picks a direction, backs out, reopens, and picks one, expecting "(1/6)" rather than a count that includes the leftover pick. It then checks that button index 3 followed by submit toasts "请选择角色", and that a valid role plus submit sets the button text to "创业者  技术".